On the screen for filling in basic info and changing the mobile number, the verification-code countdown keeps running after the screen is closed. Also, a code typed or pasted with stray spaces fails verification. Both should behave correctly.

The activity holds a countdown timer in mCountDownTimer for resending the verification code. Nothing stops it when the activity is destroyed. So its ticks can still fire and try to update views of a finished screen, and the activity may be kept alive until the timer ends. The fix is to override onDestroy, cancel the timer if it is non-null (it probably exists only after a code has been requested), and then call super.onDestroy. Cancelling here, rather than in onPause or onStop, keeps the countdown running while the user briefly switches apps.

On submit, the new mobile number is already trimmed, but the code from mEditVerificationCode is passed raw to mPresenter.checkVerificationCode. A pasted code with a trailing space therefore fails. Trimming it the same way fixes that. I should check whether checkData also reads the raw code and would disagree. Tests should cover destroying the activity mid-countdown with no further ticks, and " 123456 " being accepted when the expected code is 123456.